WidgetInfo is now read through short property-style accessors (code, key, getConfig) instead of the older getter names. DefaultLayoutWidget still calls getSizeKey(), so it falls out of step with that API and with sibling adapters. It needs to read the size key the same way they do.

DefaultLayoutWidget reads data.getSizeKey() twice. The first time it picks the layout resource in a when over StringDecoder.decode(...) entries. The second time it passes the key into AppWidgetSelectAct.launcher.createIntent for the click PendingIntent. Other adapters are already being moved off getWidgetCode(), exportCustomConfig and typeCode onto code and getConfig. DinosaurWidget now extends WidgetAdapter instead of BaseAppWidget. So the WidgetInfo surface has probably changed and getSizeKey() no longer exists or is on its way out. Switching both call sites to data.key keeps this file compiling and consistent. I'll assume key holds the same value getSizeKey() returned, but I still need to confirm that in WidgetInfo.

I won't wrap or alias the old getter. The goal is one naming scheme, and a shim would just keep the stale name alive. The when branches and the else fallback stay as they are. A test should check that each size key still maps to its layout, and that the launch intent carries the same key.